Analytics click reporting is currently reached through ComposeStyles, a class whose name suggests UI styling and says nothing about event tracking. Call sites such as the home tab switches and the WeChat login token callback read as if they were styling code. Event reporting should be reached through a clearly analytics-focused entry point, so that tracking calls are easy to find and understand. Every reported event's page, name, parameters and the trailing argument must stay exactly as they are today.

Right now MultiModeHandler calls ComposeStyles.reportEventDefault in two places. The first is the bottom-navigation handler. For action_home, action_youzhi, action_youxing and action_user it reports a "tab" event ("dashboard", "youzhi", "youxing", "my") with a final argument of 24, and then calls homeFragment.selectTab with 0 to 3. The second is case 7, which sets the BitmapHolder page to "profile" and reports "register"/"wx_auth_login_token_received". The problem is only where the function lives. Analytics reporting sits under a styling-named holder, and every caller has to reach it through that name.

I'll point these calls at Analytics2.reportEventDefault instead. The arguments stay identical, including the nulls and the 24. The call order stays the same too: the event is reported before selectTab, and the page assignment happens before the report. Other callers across the project need the same switch, including those using the reportEventDefault$default form and those passing 8 or 16 with a params map or an empty string. Any call left on ComposeStyles probably still needs a look, so I'll search the rest of the project for remaining references. Keeping the arguments untouched is safer than redesigning the signature, because the trailing integer looks like a default-argument mask whose meaning is unclear. A test should check that each tab click still emits the same event name and still selects the matching index, and that case 7 still emits the register event.